TutorialRepository declares its return types with unclear names, UQO.OJW_2 for updateVideoStatus and KYM.JIO_2 for the unseen-count stream. Readers and callers cannot tell what these contracts mean. They should read as the familiar RxJava and coroutine types, matching the other repository interfaces.

Right now updateVideoStatus returns UQO.OJW_2, observeUnseenVideoCountUpdates returns JIO_2<Integer>, and JIO_2 is imported from KYM. The same opaque names appear in the sibling interfaces: DriverRepository, DeviceInfoStore, SupportTicketRepository and others. Their documentation already says returns come as Single, UQO.OJW_2, or suspend functions. So UQO.OJW_2 plainly plays the role of io.reactivex.Completable, and JIO_2 is used like kotlinx.coroutines.channels.ReceiveChannel. DriverRepository's getCarCategoryChanges doc confirms this: it describes suspending to obtain a stream of CarCategory values rather than one value.

I want real types, not aliases or wrapper interfaces. Aliases would keep the confusion and force implementers to adapt. I import Completable and ReceiveChannel, retype both methods, and leave the Single and suspend-style methods alone. Every implementation and caller of TutorialRepository has to follow. A compile check across implementers should confirm updateVideoStatus returns Completable and that observeUnseenVideoCountUpdates yields a ReceiveChannel of Integer.